The app's names database class lives in a Google ads package under the meaningless name lh0. Its methods are a() through g() and its fields are untyped Objects named c, d and e. Screens such as the favourites list therefore read as lh0.c(this).e() and databaseHandler.b(), which says nothing about what they do. Callers also have to cast the open database to SQLiteDatabase by hand. The class should sit in the app's own package under a descriptive name, with self-explanatory method and field names and proper types. Behaviour must stay exactly the same.

In onCreate, the Favourites screen fetches the shared handler with lh0.c(this) and opens it with e(). It reads the favourite names with b(). Later it calls b() twice more to decide the ads: the banner shows when there is at least one favourite and a non-empty banner id, and the native ad shows when there are more than four favourites and a non-empty native id. After building the layout manager it closes the handler with a(). onResume repeats the fetch, open, read and close before it builds a new adapter. None of this call sequence is wrong. The problem is only that nobody can tell from a().b().c() what is being opened, read or closed, and the class pretends to belong to com.google.android.gms.internal.ads even though it is the app's own names store.

I am renaming and moving the class rather than putting a readable wrapper around lh0. A wrapper would leave the confusing package and the Object-typed fields in place. It would also leave every screen free to keep calling the old letters. Moving it into com.lordalix.muslim.babies.name.islamic.babiesname as NamesDatabase lets the compiler point out every caller. The mapping follows what each member does: c(Context) becomes getInstance, e() becomes open, a() becomes close, b() becomes getFavourites, d becomes getFavourite, f becomes addFavourite and g becomes removeFavourite. The fields get real types: the open database becomes database of type SQLiteDatabase, and the two meanings slots become String[] fields. That removes the casts at the call sites.

In this activity the edit is mechanical: the import and every call site. I am deliberately not restructuring the logic at the same time. The repeated getFavourites() calls for the ad thresholds stay, as does closing before the adapter is built. So do the comparisons against 0 and 4 and the double build of the list on first start. Mixing a behavioural change into a rename would make it hard to check that nothing moved. Since getInstance still returns the shared instance tied to the application context, an open() here followed by a close() still operates on the same helper as before.

Other screens that use the handler have to change as well, the detail screens in particular, which store meanings in the d and e fields. Those now go to meanings and girlMeanings. I need to check each of them so that the boys' and favourites' screens write to one field and the girls' screen writes to the other, keeping today's split. The tests move along with the class. NamesDatabaseTest drops its SQLiteDatabase cast and uses db.database directly, and FavouritesTest and NameDetailsTest drop their lh0 imports and switch their calls.

The tests should pin down that behaviour survives the rename. A name starts as "false" and becomes "true" after addFavourite. It shows up in getFavourites, and goes back to "false" after removeFavourite. getFavourite(null) returns "false". A favourite added before close() is still listed after getInstance(...).open(). The Favourites screen tests still drive the ad visibility through the favourite count. Anything outside these files that still refers to lh0 will fail to compile, which is exactly the check I want.